The work that requests a new chat session's greeting message needs the signed-in user's config document from Firestore, and other parts of the app need the signed-in user's profile. Today the user-session repository only saves the device's FCM token. It offers no way to observe either one. Each caller would have to open its own Firestore listener on the config. The repository should offer the config document, shared per user while anyone is collecting it, and a stream of the signed-in user's profile.

Today UserSessionRepository only has synchronize, which saves the FCM token through userConfigRepository on the dispatcher. The greeting-message task already calls userSessionRepository.getCachedUserFlow(token).first(), so that entry point has to exist and return a Flow of FBUserConfig that may be null. I could just hand back userConfigRepository.observeConfig(user.entityId) on every call. But each collector would then open its own snapshot listener. CompanionRepository already solves this for chat sessions: chatSessionFlow keeps one shared flow per key in a HashMap. I'll mirror that pattern. I'll add a scope from AppHelpers.createScope(dispatcher) and a userFlowCache keyed by entityId, guarded by synchronized. Each entry is built with the same sharing helper and the same CompanionRepository.TIMEOUT_MILLIS policy that chat sessions use. The names of that helper and its policy type are unclear, but it probably keeps the upstream alive for the timeout after the last collector leaves. The cache stores an untyped shared flow, so a cast back to Flow<FBUserConfig?> is needed, and I'll suppress that warning.

For the profile, observeUserProfile maps UserTokenProvider.observeToken() to AuthenticatedUser, the same way CompanionRepository's signedInUser does. FetchDataTask also needs its token cast to a nullable AuthenticatedUser. I'm unsure what observeToken emits before sign-in. If it emits null, the non-null cast throws, so that needs a look. Tests should pin down three things. The same entityId must return the same flow instance, and different users must get separate ones. A missing document must emit null. The profile must follow the token.